In the main bottom-navigation flow, the tab fragments that are not selected only get hidden. They keep their views alive and stay in the resumed state. Inactive tabs should give up their view hierarchy and leave the resumed state, while still staying in the fragment manager so switching back restores them.

Right now MainFlowRouter adds every tab fragment in one transaction and hides each one except BottomNavigationTab.defaultTab. On a tab switch it hides every fragment in the manager and then shows the target. Hidden fragments keep their views and lifecycle, so background tabs probably keep doing work and holding memory. I'll swap hide/show for detach/attach in both places. Detach tears down the view but keeps the fragment instance and its tag, so lookup and reuse on switch-back still work. Replacing or removing the fragments would lose their state, and this approach avoids that.

Edge cases: the switch path detaches every fragment in m.fragments, including the target, and then attaches the target in the same transaction. I need to confirm that sequence ends with the target attached. Fragments that rely on onHiddenChanged need a look, because they'll now get view destruction and recreation instead. Tests should check that after a switch only the selected tab has a view and is resumed, and that returning to a tab reuses the same instance.